When a user changes their phone number and the app then logs in again through the SDK, a malformed or unexpected response body makes the screen crash. The failure should be handled gracefully: tell the user login failed and to try again later, and close the progress dialog.

In ModifyPhoneNumberActivity, the onResponse callback of the getSdkLogin call reads response.body()?.string() when the code is 200. It feeds that string straight into JSONArray and then works through the parsed data. If the body is null, isn't a JSON array, or lacks the expected fields, JSONArray or the later field access throws. Nothing catches it, so the app crashes and dismissProgress() is never reached. A non-200 code already gets a "网络错误" toast, so only the parsing path is unprotected.

I'll wrap the whole response-handling block in a try/catch on Exception. I want this inside onResponse instead of relying on onFailure, because parsing errors occur after a successful HTTP reply. The catch shows a "登录失败,请稍后再试" toast via the application context and prints the stack trace. dismissProgress() stays after the try, so it runs on every path. A test should feed a 200 response with a non-JSON or empty body and check three things: no crash, the failure toast appears, and the progress dialog is dismissed.